Some view bindings, adapters, fragments and dialogs look up views through `R.ViewIds.<name>` while the rest of the code uses `R.id.<name>`. The references should all go through the standard resource id class, so every lookup points at the real view ids and stays consistent across the project.

In this binding's `bind`, the `missingId` block sets `id` to each child's resource id in turn (`tv_cancel`, `tv_countdown`, `tv_log_off`) and uses it with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out with `id` still set, so the error can name that view. These three ids come from `R.ViewIds`, an unclear class that most of the rest of the code does not use for view ids. That class probably fails to resolve, or it may not match the generated `R.id` values. The fix is to point each of them at `R.id`. I prefer that to adding or keeping a separate `R.ViewIds` holder, since `R.id` is what most other calls already rely on.

The same swap is needed in the sibling bindings and in the adapters, fragments and dialogs that use `R.ViewIds`, such as `rcl_view`, `iv_play`, `content`, `ll` and `tv_content`. Nothing else in this method changes. The lookup order and the `break missingId` flow stay as they are, so the first missing view is still the one reported. A test should inflate the dialog layout and check that binding succeeds and that all three `TextView` fields are non-null. It should also check that a layout lacking `tv_countdown` gives an error naming `tv_countdown`.